The popup windows in the FaguangboFrag and FazhufuFrag fragments set their transparent backgrounds with bare numeric literals, 0x00000000 in one and 0 in the other. Anyone reading the code has to decode each literal to see that it means "fully transparent." The transparent background should be written as a named, self-explanatory value in the same form everywhere. Popup behaviour and appearance must not change.

In FaguangboFrag there are two places that build a PopupWindow the same way: match-parent width, wrap-content height, focusable, not outside-touchable. Each then calls setBackgroundDrawable(new ColorDrawable(0x00000000)) before showAtLocation centres it. FazhufuFrag does the same thing with new ColorDrawable(0), next to a comment that says the background is transparent. Both literals are the ARGB value with alpha zero, so the result is correct. The problem is only readability and consistency. Android already has Color.TRANSPARENT for this value, so I will use it in both fragments and add the android.graphics.Color import to each.

Pulling the popup setup into a shared helper looks tempting, because the two FaguangboFrag blocks are nearly identical. But their dismiss listeners and surrounding setup differ, and this task only asks for clarity, so I'll keep the edit minimal. Color.TRANSPARENT has the same int value as both literals, so the drawable and the popup's dismiss-on-background behaviour stay the same. A test would only confirm that each popup's background drawable is a ColorDrawable with alpha zero. A quick manual check that the popups still look and dismiss the same is probably enough.